The live-room treasure box presenter is out of step with the box view contract and the message events it receives. New-box notifications need to reach the view's current reward display. Box result messages should be read from the event's data payload instead of its raw JSON text. Until then, box notifications and results will not show correctly in the room.

Today the presenter hands "onNewBox" results to `showNewBoxes`, and "onBoxExpire" results to `showBoxHistory`. For reward messages it builds a `JSONObject` from `obj.json` and passes its "data" object to `showBoxResult`. The view contract is being reworked alongside other presenters' method renames, so the new-box branch has to call `showBoxRewards`, the method the contract now exposes for this. The reward path should not depend on the raw `json` string. I plan to serialise `obj.data` back to JSON with the existing `JsonUtils` singleton, so it follows the same typed payload the other branches cast from.

I am keeping the org.json lookup and the existing try/catch, not switching `showBoxResult` to a typed bean. That keeps the view signature unchanged. The risk is the payload's shape. If `obj.data` is already the inner object and has no "data" key, or is null, `getJSONObject` throws `JSONException`. The message is then only logged and dropped, so I still need to confirm what the socket layer puts there. A test should check three things: a reward event whose data holds a "data" object reaches `showBoxResult` with that inner object, a payload without it is silently dropped, and "onNewBox" calls the renamed view method.